Writing a design checkpoint has two problems. When the design is renamed, the file list in the checkpoint header names entries that are not in the archive. I/O errors are only printed, so callers believe a broken or missing file was written. The header should list the real entry names, and I/O failures should reach the caller.

In the header writer, each listed file name is built as design.getName() plus the suffix from fileExtensions. That breaks as soon as the design is renamed after its entries get their names, or whenever an entry name was never built that way. The entries were named when createArchiveEntry made them, so I want the header to use the names that were stored then, through design.a_8(key), instead of building them again. The name a_8 is unclear, and I should check that it returns the stored entry name for every key in fileTimes.

The IOException catches in the header writer, in the reader, and at the end of writeDesign all call printStackTrace and carry on. writeDesign then still prints the timing summary over a file that may be incomplete. I'll rethrow each one as an UncheckedIOException. That keeps the public signatures unchanged and still fails loudly. Callers that relied on silent failure will need a look.

The test renames a design, writes it, reads it back, and checks that placement and routing survive. It also checks that writing into a directory that does not exist throws UncheckedIOException.